Several collector classes, including ItscCnctResourceBundle, get their own class name through hand-written lazy caching. Each keeps a static Class field and a classForName helper that looks up a hard-coded fully qualified string. This boilerplate is noisy and breaks silently if a class is renamed or moved. It should read as a plain, compile-checked reference.

Right now CLASS_NAME in ItscCnctResourceBundle is built by a ternary. It checks whether the static field itscCnctResourceBundleClass is null, and if so fills it by calling classForName with the literal "com.syrerio.itsc.collector.ItscCnctResourceBundle". It then calls getName() on the result. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for a class literal. The string literal is the weak point: a package or name change would compile cleanly and only fail at class initialisation.

Using ItscCnctResourceBundle.class.getName() gives the same string. It is checked by the compiler and needs neither the cache field nor the helper, so I can delete both. They are package-private statics, though, so I should check that nothing else in the package refers to them. The same pattern appears in ItscJmsRqstProcessor, NvInterface and ItscJniCppTrace, where the class name feeds Category.getInstance, so I'll change all four together. A test should check that CLASS_NAME, and each logger's name, still equals the fully qualified class name, so that ResourceBundleHelper lookups and log categories stay the same.